The tool tests for cut, motion, dispersion, PIP and the effects panel each put their fragment on a bare host activity and attach hand-written listeners. Because of that, they never check how the real photo editor opens these tools or takes back their results. They should start the way a user does: home, Photo, a picture picked from the gallery, then the editor. They should press the tool's button there and check that applying changes the editor's picture and cancelling leaves it as it was.

FrameEditorActivityTest already walks the real path in its setup. It writes the picture to the cache dir as a PNG, drives home through Photo and the gallery pick, checks that the next started activity is FrameEditorActivity, and builds it. Its private clickTool finds the button in ll_frame_editor_tools whose text matches the label and presses it. Both pieces are tied to the test's own fields, editor and before, so other test classes can't use them. Copying that sequence into each tool test would drift as the home flow changes. Keeping the bare FragmentActivity hosts would keep the tests blind to the editor's wiring.

I'll lift the setup body into a public static openFromHome(Bitmap) that returns the editor, and setup just calls it and records before. clickTool gets a public static overload taking the editor. It returns whatever fragment now sits in fml_frame_editor_tool, cast to the caller's type with an unchecked generic. That lets PipFilterTest get its PipFragment straight back. The private clickTool(int) delegates to it, so the existing tests stay the same. The other tests then assert that after save the tool container is empty and editor.bitmap differs from before, and that after cancel it is empty and the bitmap is the same object. They reference FolderListing as a shadow in their Config, which still needs a look to be sure it is public and nested here.